In FolderStateManager, the local variable that holds the combined kind-and-id lookup value is called kind2 in all three places that swap handlers. The name suggests a second kind, when it is really the key used to fetch a handler. It should get a name that says what it is, so the switching logic reads plainly. Behaviour must stay exactly the same.

Three methods switch handlers. setPrimaryState ORs mKind with 0x10, and its comment notes that a new kind always starts at id 16. handleMessage and the two-argument path OR mKind with mId. All three store the result in a local called kind2 and pass it to getOrCreateHandler. That value is a composite key, not a kind, so the name misleads anyone reading why an id is mixed into a "kind". I'll call it handlerKey, which matches how it is used. I'm not pulling the computation into a helper method, because setPrimaryState builds the key from a constant while the others use mId, and the name change alone fixes the readability problem. The same kind of cleanup is going into other classes, for example str becoming packageName and title, so a plain rename fits that.

This is a local rename only. The OR expressions, the mId = 16 assignment, the null check in handleMessage and the listener callbacks (beforeSwitch and afterSwitch) all stay as they are. No callers or fields are affected. Existing tests should still pass unchanged. If a test is wanted, it should check that each switching path asks getOrCreateHandler for the same key it did before.